When a user adds a product to the shopping cart, the code looks for an existing cart row by product alone. A row left there by a different account can get its count raised, so carts bleed across users. Adding an item should only affect the current user's cart.

In BuyingGoodsListActivity the background task that adds mGoods to the cart queries OProvider.SHOPPING_CARD_URI with the selection "goods_id = ? ". If any row comes back, its count is raised by one, for example from 2 to 3. Otherwise a new row is inserted with a count of 1. Cart rows probably carry a user_id, yet the lookup ignores it. On a device shared by several accounts, one user's row for the same goods gets incremented instead of a fresh row being made for the current user.

The smallest fix is to narrow the query to "goods_id = ? and user_id = ? " and pass PublicFunction.getPrefString("userId", "") as the second argument. The comment above the check should say the match is on goods_id and user_id.

Some things still need a look. The update that follows probably uses its own where clause. If that still filters on goods_id alone, it would touch every user's row, so it needs the same user_id condition. The insert path should also store user_id, or the new lookup will never find the row it just made. The empty-string default for a missing userId means logged-out adds all match one another.

A test should add the same goods under two user ids and check that each user gets a separate row with the right count.